Two faults need fixing. On the friends list screen, a row for a friend who has no photo keeps showing whatever picture that row view last held. When views are recycled while scrolling, friends appear with someone else's face. It should show no picture at all.

On the trade screen, when the SSO bind step returns its token, the token text ends up in the device log. Tokens should never reach the log.

Both should be covered by tests so they stay fixed. The suite already covers trades, so these tests belong alongside the existing trade tests.

The friends list adapter probably sets the photo only when a friend has a photo URL or bitmap, and does nothing otherwise. A reused convertView therefore keeps the previous row's drawable. The fix is to clear the image explicitly in the no-photo branch, not to rely on the view starting empty. Fresh inflation would hide the bug, since a new row has no drawable. Only recycling shows it, so the test has to use recycling. I still need to look at the adapter to confirm which branch skips the reset, and whether it also loads asynchronously. An async load could later write a stale image into a reused row.

For the test I create two guests, have them follow each other so each sees the other as a friend, and log in as the first. I build the friends activity and wait until the list adapter reports one row. Then I take that row and put a 1×1 bitmap into its userlist_iv_photo view to mimic what a recycled row would hold. I hand the same row back to getView as the convertView and assert that the drawable is null. That pins the exact behaviour: rebinding a photoless friend must clear the picture.

For the SSO bind, the trade activity's onActivityResult for request code 122 probably logs the incoming intent or the token extra while debugging. The fix is to stop writing the token, or the whole extras bundle, to the log, while keeping whatever bind call follows. Masking part of the token would still put some of it in the log, so I want the value absent entirely. I should also check whether any later step that handles the token, such as a request builder, logs the URL or body with the token inside.

The test logs in, opens a trade screen for product p100 and calls onActivityResult with 122, RESULT_OK and a distinctive token string. It then walks every ShadowLog entry and fails, naming the message, if any entry contains that string. The test only needs new imports for Bitmap, ImageView, ShadowLog, assertFalse and assertNull. The other touched files, the progress-dialog dismissal while the activity is finishing and the toast message handling, are separate fixes with their own tests.